The Compose helper statics are scattered across more than one holder object. Screens such as the one that builds every top-bar surface for the join-match, leaderboard, lucky-draw, match-details, history, profile, redeem, wallet and notification screens call one holder for remembered composable lambdas and surface colors. Other screens reach the same operations through a different holder under other names. Please bring these helpers together under one shared holder and move every caller onto it. Nothing that renders may change: the same lambda keys, colors and flag masks must reach each surface.

Right now each branch of ScreenContentLambda9 that builds a top bar calls SurfaceHost.Surface. Its content lambda comes from ComposeLambdaHelper.rememberComposableLambda, keyed by an integer such as -643201600 or 566016640 and wrapping a fresh ScreenContentLambda9 (or SettingsAction) variant. Most branches also take their colors from ComposeLambdaHelper.surfaceColors, with AppColors read from LocalAppColors. Some pass the primary color with ColorValues.defaultColor, or the background with contentColor, and mask 50. Others pass only the background with zeros and mask 62. Three branches pass null colors and use 250 as the last Surface mask instead of 186.

The problem is not in this file's logic. ComposeLambdaHelper is one of several holders for the same operations. WatchAndEarnActivity reaches a card-color helper and a composable-lambda helper through ComposeRuntimeKt, and ColorUtils forwards barColors into ComposeLambdaHelper.surfaceColors. I plan to fold these into a single object, ComposeRuntime. Probably ComposeRuntimeKt's entry points go into it too, since WatchAndEarnActivity's cardColors and composableLambda calls are meant to move there. That object keeps rememberComposableLambda and surfaceColors with their current signatures. It also takes the alternate names other callers already use: composableLambda, rememberLambda, topBarColors, cardColors, rememberContentColor, and the StateFlow-to-State collectors. All of them delegate to the same underlying code: ColorUtils.rememberLambda for lambdas, surfaceColors for colors, ComposeHelpers.collectAsStateWithLifecycle for state.

I could have left ComposeLambdaHelper in place as a thin forwarder to the new object, which would leave this file alone. I would rather not. A forwarder keeps two names for one thing alive, and that drift is exactly what I am removing. A straight rename of the holder at each call site is mechanical, and the compiler catches any missed reference. So in this file I only change the receiver on each call. Every key, every ScreenContentLambda9 or SettingsAction variant byte, every color argument and every mask stays exactly as it is. The comments about key distinctness and mask bits stay accurate because none of those values move.

A few spots need care. The leaderboard branch reads LocalAppColors three times and passes contentColor into both content-color slots. That ordering of consume calls is left as is, so composition order does not shift. Several branches store the surfaceColors result in a local declared as SurfaceColors, while the Kotlin side declares the return as TopAppBarColors. I leave that typing alone, but it needs a look at compile time, since the rename does not change it. The null-color branches (variants 8, 10 and the notification settings one) call only rememberComposableLambda, so they change in one place each. This file probably imports ComposeLambdaHelper or shares its package. Either way, the reference has to resolve to ComposeRuntime after the change, and I need to check that.

Beyond this file, ColorUtils' doc comment and its barColors body need to point at ComposeRuntime.surfaceColors. EditInGameNameDialogKt's import and its AlertDialog content lambda move to ComposeRuntime. WatchAndEarnActivity swaps ComposeRuntimeKt for ComposeRuntime. Any remaining reference to either old holder elsewhere has to go, or the build breaks. That is a useful check that nothing was missed.

For tests, the main guarantee is that the project compiles with no reference left to the old holder names. Beyond that, a test or screenshot check should confirm that each screen's top bar renders the same as before. In particular, the primary-colored join-match and match-details bars, the background-only history, profile, redeem, wallet and notification bars, and the null-color lucky-draw and settings bars should keep their colors. Recomposition should keep reusing the same remembered lambdas under the same keys.